In the policy pager, every page is treated as removed whenever the pager checks item positions. After a data refresh, pages that are still in the list get torn down and rebuilt. Pages for items that are still present should stay in place.

The pager calls getItemPosition with the object returned by instantiateItem, and that object is the policyDetailView itself. getItemPosition looks that object up in this.items. The list holds policy items, not views, so indexOf never matches. The method then returns -2, and the pager takes that to mean "no longer in the list", so it destroys and recreates even pages whose policy is unchanged.

My fix is to tag each created view with the item it was bound to, and to look up the view's tag in getItemPosition. I prefer this over returning the item from instantiateItem, because the view-to-object contract is probably relied on by isViewFromObject and destroyItem, and those still need a look. An item that has really been removed still returns -2. A test should show that a retained item keeps its page and that a removed item does not.